In the group chat list, rows for groups without their own face URL sometimes show another group's combined avatar after scrolling. The member-avatar lookup finishes later and writes into whatever row the recycled view now holds. Each row should only ever show the icon belonging to the group it currently displays.

When a group has no face URL, the adapter starts two async calls: first getGroupMembers, then a fetch of those members' profiles. When the profiles arrive, it calls setIconUrls on sessionIcon from the binding it captured earlier. Views are recycled, so by the time the callbacks return, that binding may be bound to a different position. The late result then overwrites the newer row's icon. That is the stale-avatar bug. Cancelling the in-flight calls is not practical through these callbacks. The usual approach is to stamp the view with what it currently represents and check that stamp before applying the result.

I'll capture the groupId when the row is bound and store it on sessionIcon with setTag, keyed by R.id.session_icon. In the innermost callback, I'll apply the urls only if the tag still equals that groupId. The tag is set before the face-URL branch, so rows that do have a face URL also overwrite the stamp. That makes any pending lookup for the view's previous group get dropped. A test should bind a view to group A, rebind it to group B, then complete A's profile callback and assert the icon keeps B's urls.